The meal food adapter always overwrites each item layout's width with itemWidth. If that value isn't set, rows end up with a broken width instead of the width given in the XML. Screens that don't provide a width should keep the layout's own width.

Today, in the bind step of MealFoodAdapter, holder.itemLayout.getLayoutParams().width is set to itemWidth with no check. This code also sets the AI icon on foodNameView and scrolls holder.scrollView to the left edge. A screen that never supplies itemWidth probably leaves it at zero, so every row is forced to zero pixels wide. The XML width is thrown away. I'll treat a positive itemWidth as "override requested" and anything else as "keep the XML width". Only the assignment goes behind a greater-than-zero check, and the comment is reworded to match. A sentinel value or a separate flag would also work, but the zero default is the natural "unset" state, and the check costs nothing.

One edge case is recycling. A holder that was sized by an earlier adapter instance keeps its params. Holders are probably not shared across adapters, though, so this should be fine. Callers that do pass a width probably need a look to confirm they still set it before binding. A test should check two things. With itemWidth at zero, the layout keeps its inflated width. With a positive value, the layout takes exactly that width.